The emoji package fetch and the file upload in CommonDM can fail without the caller ever finding out. When the server answers with any status other than "success", neither callback fires. When the upload file cannot be opened, the request is still sent without the image. A network-level failure on upload is never reported. Callers should always get either a success or a failure with a meaningful message, so the UI can stop waiting and show an error.

Right now both handlers only call cb.onSuccess inside the branch where response.getString("status") equals "success". They call cb.onFail only on a JSONException. Any other status leaves the callback hanging. The existing comment says this outright for the emoji list. In the upload method, a FileNotFoundException from params.put("image", file) is swallowed in an empty catch, so the post goes out with no image field. The upload's JSON handler also overrides only onSuccess. HTTP errors and connection failures therefore probably fall through to the library's default handling and never reach cb.

For the non-success status I'll add an else that forwards the server's "msg" to cb.onFail. If "msg" is missing, getString throws, and the existing JSONException path reports "JSON Exception", so the callback still fires. For the missing file, I'd rather fail early with "File Not Found" and return than send a request the server can't use. For upload I'll override both onFailure variants, the JSONObject one and the String one, since either may be called depending on the error body, and report "Network Error". I'm leaving the emoji fetch's network-failure path alone here. It probably needs the same review, and I should also check that callers handle onFail. The stale comments need updating. Tests should cover four cases: a non-success status passes msg through, a nonexistent file fails without any request, each onFailure calls cb.onFail exactly once, and a success still calls onSuccess.